The settings screen binding still reads password fields on its view model, but that view model now holds the print settings: a print switch, an order type and a stall number. The settings page's bindings should follow the print switch and the stall number, with the stall number edited two-way.

Today the binding for the settings activity expects a Boolean field firstPwd and a String field secondPassword on LSSettingViewModel. These are used in three places: the refresh that registers observable 0 under dirty mask 0x29L, the refresh that registers observable 2 under 0x2cL, and the text-change listener that writes the typed text back through set. The view model now declares only printSwitchState, printOrderType and stallNumber, so those references no longer line up with it. The Boolean slot goes to printSwitchState and the String slot goes to stallNumber. The types match, so the registration indices and dirty masks can stay as they are. The local names vmFirstPwd and vmSecondPassword are unclear now, but keeping them keeps this change small.

The inverse listener already handles a null vm and a null field, so that guard stays. printOrderType probably needs its own wiring in the layout, which still needs a look. A test should check two things. Typing into the stall number field should update vm.stallNumber. Changing printSwitchState should refresh whatever view is bound to it.